When a user whose B2B profile is still incomplete logs in, the app does not land cleanly on onboarding. Login success fires more than one navigation, so another screen, probably home, opens alongside or over onboarding. Login should lead to exactly one destination, which is onboarding for these users.

In LoginPresenter's success callback, the presenter stores the session and registration data and then calls v.proceedAsGuest(registration, profileDetail). Right after that, it also calls v.loggedInSuccess(appEditionId), or v.guestAccessSuccess(appEditionId) for guests. The view probably already routes from proceedAsGuest, sending an incomplete B2B profile to onboarding. That means the second call starts a competing screen. I am removing the extra call from the presenter so the view owns the single routing decision. I prefer this over adding guards in each view callback. I also need to check that the loggedInSuccess and guestAccessSuccess paths the view relied on are still reached from its own routing. Separately, HomePageActivity.navigateToSingleInstance should finish the calling activity, so that home replaces it rather than stacking on top.

The test I add logs in as an incomplete B2B user and lets things settle for up to 5000. It then asserts that the resulting intent's component is OnBoardingActivity. That pins down that onboarding is the one destination, not a later home launch.